When a background image is picked, the screen saves it to a PNG in the app's cache directory and then opens the text-on-photo editor with it. If that save fails, for example because storage is full or the cache file cannot be created or written, the app crashes. The progress dialog never closes and the output stream can be left open. A failed save should instead close the dialog, show the user the existing "load failed" message and leave them on the current screen. The color-background picker that saves images the same way should behave the same.

Today `CreateFile.doInBackground` builds a file in `cacheDir` named by the current time in milliseconds. It deletes any existing file, calls `createNewFile`, opens a `FileOutputStream`, compresses the bitmap to PNG into a `ByteArrayOutputStream`, writes the bytes, flushes and closes. Each of the create, open, write, flush and close steps can throw `IOException`, and nothing catches it. An exception escaping `doInBackground` in an `AsyncTask` takes the process down, so the user sees a crash rather than an error. If `write` throws, the close call is never reached and the stream stays open. `onPostExecute` already takes `URI?`, but the task is typed as `AsyncTask<Void, URI, URI>`, so null never actually reaches it.

My plan is to make the result type nullable, `AsyncTask<Void, URI, URI?>`, and wrap the file work in a try block. Opening the stream with `use` closes it on both the success and the failure paths. Catching `IOException` returns null. I considered catching `Exception` broadly, but that would also hide programming errors that should still fail loudly. I/O is the only failure I want to recover from. The PNG encoding itself stays as it is, and the `ByteArrayOutputStream` is still closed inside the block.

In `onPostExecute`, a null result needs to dismiss the progress dialog, show a short `Toast` with `R.string.load_fail`, and return before the intent to `CreateTextToPhotoActivity` is built. Otherwise `bitmap.toString()` would put the string "null" into the "bitmap" extra and open the editor with nothing to load. The dialog has to be dismissed explicitly in that branch so it doesn't stay up after the early return. I still need to confirm that `load_fail` exists in the string resources with wording that fits a save failure. The success path should still build its intent from `bitmap.toString()` under the "bitmap" extra.

The async task in `EditBackgroundColorAdapter` has the same unprotected write. I'm giving it the same try/`use`/catch treatment. Its `onPostExecute` already dismisses the dialog before anything else, so it only needs the null check and toast, using the adapter's `context`. For tests, I want to force the write to fail, for example with an unwritable or missing cache directory, and check four things: `doInBackground` returns null without throwing, the dialog is dismissed, the toast appears, and no activity is started. A normal save should still produce a readable PNG in the cache and launch the editor with the file URI string.